Dates shown around the program, such as table cells and the selection dialog, do not reliably follow the date pattern and separator the user picks in Options. Every displayed date should use the stored pattern and separator, so what the user sees matches the chosen setting.

OptionsDialog asks DateFormats to turn a format index plus a label into a pattern in two places. When it loads, it passes dateValue.getValue() and formatLabel. When the user applies, it passes formatCombo.getSelectedIndex() and the format string. I am reorganising DateFormats around one family of format helpers. The stored pattern goes through formatCurrent. The whole list of variants under the current separator comes from formatAll. Renderers like CheckCellRenderer use formatDefault. To match that family, the pattern lookup is renamed from getPattern to formatPattern. I prefer one consistent name over keeping getPattern as a parallel alias, so OptionsDialog only needs the call renamed. The arguments stay the same, and separatorValue still comes from getDateSeparator() or the date combo.

Any other caller of getPattern still needs a look so nothing breaks. I should also check whether the combo index can be -1 when nothing is selected. The test should pin down two things. First, with "dd.MM.yyyy" stored, 3 February 2024 formats as "03.02.2024". Second, after setting the separator to "/", formatAll returns 20 entries, and the DD_MM_YYYY_ID and YYYY_MM_DD_ID entries contain "/".